The AppStart Robolectric test builds the splash activity, grants storage permissions and then taps the start button. In a real app, the system permission dialog interrupts the splash screen, which then comes back to the front. The test skips that step, so it does not exercise whatever the splash screen does on resume once permission is granted. It should play out that return, as a device would.

Right now the test calls Robolectric.buildActivity(VMateSplashActivity.class).setup().get() and keeps only the Activity. That throws away the controller that drives lifecycle transitions. After it taps OK on the in-app AlertDialog, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). Then it goes straight on to take the "splash" snapshot and click btnGetStart. On a device, the system permission prompt covers the activity, which pauses it and resumes it when the prompt closes. Logic in onResume that checks permissions probably never runs in the test with the permissions already granted.

I'll keep the ActivityController from setup() in a local variable and take the activity from it with get(). After granting permissions, I'll call controller.pause().resume() with a short comment that the system dialog has closed. Driving the lifecycle through the controller is better than calling lifecycle methods on the activity by hand, because Robolectric then moves the activity through its states properly. The new import for ActivityController is needed. The test should show that the splash state captured by show() and the click that follows reflect the resumed activity, with permissions granted.